The ordering and account tests each open the product screen their own way, and they wait for different things. The account tests wait only for the product-sync and availability flags. They never wait for the tax and location data to load, and they clear the started-activity list before the loads settle. This makes the tests inconsistent and possibly flaky. Opening the product screen in tests should go through one shared path that waits for the same complete first-run state.

Right now OrderingTest builds ProductActivity, clears its next started activities, and then waits for product_sync, pcAvailable, two tax rows and four locations. It builds a new DAO on each poll to do this. AccountTest waits only on the two preference flags, and it clears started activities after that shorter wait. Both set up the same screen, but they rely on different readiness conditions. I want one helper on the Ui test utility class, next to signUp and nextStarted. It should build the activity, wait on the full condition, and then clear started activities so that nothing started during loading leaks into assertions. It can reuse one DAO and one SharedPreferences instance inside the wait lambda.

Both test classes then call this helper, and OrderingTest drops its DAO and List imports. AccountTest probably has imports of its own that become unused, and they need a look. While I'm here, I'll extend the used-promo-code test. After the refusal, the next order should reach the backend with exactly one row. The SignUpTest check should also assert that the started activity is ProductActivity by class name, not just that it has a component.